The menu list screen and its listener are hard to read. The "int mode" that is passed around is really a category id, but nothing says so. Commands are built with bare numbers such as 4, 3 and 2 for their types, and a List is built with type 3. The shared confirmation commands are called open and cancel, yet they label and act as yes and no on the delete confirmation. This code should read for what it does, with no change in behaviour, so that later fixes to the category and delete flows are less error-prone.

The value passed into showList, buildList, countItems, buildDetailForm and showDetail as "mode" is a category id. It goes to Category.findByCategory, and MenuListListener stores it so it can rebuild the same list or hand it to RecordForm.show. Calling it "mode" suggests a display style. Renaming it to categoryId, and to listCategoryId in the detail path, makes that clear. The detail path needs the different name because buildDetailForm and showDetail also take the category of the entry itself (savedCategoryId, category). listCategoryId is the category of the list we came from and go back to. That is the one RecordForm.show gets from the edit command, and keeping the two apart by name is the point.

The Command constructors use raw type integers. Per the MIDP constants, 4 is OK, 3 is CANCEL and 2 is BACK, and the list type 3 is List.IMPLICIT. The code comment already admits that last one. I'll use the named constants, which hold the same values, so no device should lay out soft keys any differently. Once List.IMPLICIT is written out, the comment that explains the 3 can go, and only the part about the title stays.

openCommand and cancelCommand are the static yes/no commands, built from LocaleHolder's yes and no strings. They are only used, as far as I know, on the delete confirmation alert, where a comment in the listener has to explain that "open and cancel act as yes and no". Naming them yesCommand and noCommand, with getters getYesCommand and getNoCommand, removes the need for that comment. I could keep the old getters as aliases, but listeners compare commands by identity, so two names for the same object only invite confusion. A full rename is cleaner. Every caller has to change, MenuListListener for sure, and I still need to search the project for any other use of getOpenCommand or getCancelCommand. While I'm in the delete branch, the selectedItem and selection locals computed before the alert are never used. The confirm handler reads the index again when the user says yes, so I'll drop them. getMode on MenuListListener becomes getCategoryId to match its field.

The same cleanup applies next door. DataTransferScreen has misspelled "Comand" names and a FileBrowser wired through exceptionComamnd and okComand. Those become yes/no too, which means FileBrowser's field names change and I need to check that file. KeyEntryForm is really a search form and has a stray new Hashtable() whose result is thrown away. Renaming its class means updating every reference to it.

The identity behaviour has to survive. yesCommand and noCommand stay static final and are built once at class load, so the comment about locale timing still holds. showList still rebuilds addCommand, backCommand, deleteCommand and editCommand on each call before the listener compares them. In countItems I'll only rename the loop variable, from ee to entry. It still calls findByCategory on every pass, which I'm leaving alone here.

Nothing here should change what the user sees, so tests should pin down behaviour. Deleting an entry through the yes/no alert should remove it and rebuild the same category list. No should return to the current list unchanged. Editing from the detail form should open RecordForm for the list's category. On an empty category, showList should still add only the commands it did before. The soft-key types, OK, CANCEL and BACK, should match what the numbers gave.